The register tests do not use the date picker the way a user does. The Tasbeeh statistics test sets dates by calling the fragment's date callback directly, so it never proves that tapping a date field opens a picker and that confirming it fills the right field. The prayers test still expects a "sunan not a number" message that the today page no longer shows. I want the tests to pick dates through the real picker. They should show that a prayer registered on another picked day is stored separately and that the statistics for a chosen range include it.

Right now the Tasbeeh test finds the TasbeehStaticsFragment in the support fragment manager and calls onDateSet(null, 2000, 0, 1) on it. It then clicks day2_tv and calls onDateSet again with the 2nd. This relies on the fragment remembering which field was tapped last. It also skips the part that can actually break: the tap opening a DatePickerDialog and the OK button sending the date back. The prayers test types a long number into duhaa_pray and expects the sunan_not_number toast. The try/catch that showed that toast is being taken out of PrayersTableTodayFragment, so that assertion cannot hold any more. The step needs a different purpose.

I'll add a small helper that drives the picker end to end. It performs a click on the given field, then runs executePendingTransactions on the activity's framework fragment manager. The material picker is a plain framework fragment, not a support one. The helper looks the dialog up by the tag "Datepickerdialog", selects the day with onDayOfMonthSelected, clicks mdtp_ok in the dialog's view, and flushes transactions again so the field updates before the next assertion. Months stay zero-based, the way the picker expects them. I prefer this to keep calling onDateSet. The purpose is to cover the wiring between field, dialog and callback, and the direct call bypasses exactly that.

Some ids probably appear on more than one page of the ViewPager, such as day_tv and the statistics text views. So activity-wide findViewById can return the wrong page's view. A second helper will return the view of the fragment of a given class from the support fragment manager. I can then look up day_tv, day2_tv, imposed_mosque_tv and sunan inside the statistics page specifically. For the prayers registration step I'll still use the activity-level day_tv. That one probably resolves to the today page, which comes first, and this needs checking when I run it.

In the Tasbeeh test I'll pick 2000-01-01 into day_tv and 2000-01-02 into day2_tv. I'll assert that day2_tv now reads "2", which proves the second pick landed in the second field and not the first. Viewing the result should then show zeros, because nothing was counted in that range.

In the prayers test I'll replace the invalid-number step. After today is registered twice, I'll pick 2000-01-01 on the today page and press register again. The toast should be today_pray_registerd, not you_register_today_pray, which shows that a different day is a separate entry and not a duplicate of today. The existing statistics checks for today, with mosque "4" and sunan "5", must keep passing, so the old-date entry must not leak into today's view. Then, on the statistics page, I'll pick 2000-01-01 as the start and view results. I expect mosque "8" and sunan "10", which is probably the two registrations summed from that start date through the default end date.

The test should pin down four things. Each date field gets its own picked value. A picked date changes the key the registration is stored under. Statistics over a range that contains both days add them up, and today's statistics stay unaffected. I'll also need new imports for FragmentActivity, View, PrayersTableStaticsFragment and the library's DatePickerDialog.